Settings a user saves during a session do not reliably come back at the next login. These are the favourites order, the locked window place, table column layouts and stored searches. A fresh login should receive a rights record that holds these personal settings alongside the seeded rights, and none of the seeded rights may be lost. When a program's stored searches are listed, only the searches should appear, not the table layouts saved for the same program. Without this, users have to rearrange their workspace every time they log in.

The window test already covers saving while the session runs. An earlier ordered test, favouriteOrderIsSaved, stores favourites A and B under EFCMainFrame. The lock button at toolbar index 3 stores the window place, and EFCPanelSingleton writes table models and search patterns. What is missing is proof that a new login sees this state. A new login takes its rights from svSysApp.getDcSysUsrRights(), and stored searches come from getSearchPatternList. Probably that path builds the record only from the seeded rights, or it does not merge the per-user XML entries back into the favourite, frame-position and table-layout maps. Fixing this belongs in the service and persistence code, not in the client. The test only drives the client the way a user would and then asks the service the same questions a new login would ask.

I want the lookup to go through the same keys the client uses. Favourites sit under EFCMainFrame. The frame position sits under "EFCMainFrame-*", and its code has to match what savedLayout("EFCMainFrame") reports. The table layout sits under the program and then the "LIST" detail, and it must still carry "<columns/>". The seeded right issyslockalldelrgt must still be true, so merging the personal settings must not replace the seeded record. Table layouts and search patterns are probably kept in the same XML store and told apart by type. So the search list for the program must return exactly "mine" and must not also pick up the layout saved a moment earlier.

The test runs as Order 12 and depends on the favourites left by the earlier test, so it has to keep that ordering. I sort the favourite keys before comparing them, because map order is not guaranteed. This test needs DcSysUsrRights and EFCString from the project, and it also uses List and Collectors.